When a user asks for a Paytm wallet code and some other SMS arrives first, such as an order update, the app treats that message as the code. It tries to log in with the wrong number, the attempt fails, and the real code SMS that follows is ignored. The user cannot finish wallet login without typing the code by hand. The app should skip SMS that carry no wallet code and keep waiting for the one that does. It should stop listening once login succeeds or the dialog closes. A test should cover the case where an unrelated SMS comes first.

The SMS receiver in the login flow reads the body of each incoming message and takes the first run of digits of any length as the OTP. It passes that to validateOTP, then calls unregisterReceiver after the first part is handled, whatever the message said. So "Your order 7 is on its way" yields "7". Validation fails, and because the receiver is already gone, the real code SMS that arrives next is never seen. The comment on the pattern even admits that "Order 7 code 482913" gives "7".

The fix belongs in the receiver. The pattern should require a run of exactly six digits bounded on both sides. It should only try a match once an OTP has actually been requested, meaning state is non-null. It should unregister only after it has found a code and handed it to validateOTP. An SMS without a code then leaves the receiver registered for the next one. I considered keeping the receiver registered after a wrong guess and letting validation retry. That still sends bogus codes to the partner, and it would still misread an SMS that mentions an order number before the code. Matching six digits is narrower and fits what a wallet code looks like.

Moving the unregister call has a side effect: the receiver can now outlive the dialog. So I also unregister when the dialog is dismissed and after validateOTP succeeds, just before loginCompleted. Calls for any further parts of a multi-part message, or a second unregister, throw. The existing comment says unregisterReceiver catches them, but I should confirm that before relying on it. Edge cases: a seven-digit run is rejected by the word boundaries. An SMS arriving before the user asks for a code is ignored because state is still null.

For the test, I need to drive a login up to the point where the code has been requested and then stop. The current choosePaytmAndLogIn types the code from mServer.lastSms itself. I'll split out the first half, choosing Paytm, entering the phone number and waiting until the OTP field is visible, into a helper that returns the login dialog. choosePaytmAndLogIn then builds on it. The new test starts the flow from a plain Activity via PaymentFlowManager.startWalletFlow, as a settings screen would, so openWallet should accept any Activity, not only DemoHome.

Delivering SMS in Robolectric takes some setup. I build a PDU with SmsMessage.getSubmitPdu and prefix a zero byte to stand for an empty service-centre address, because the receiver probably parses deliver-style PDUs that begin with one. I broadcast it as android.provider.Telephony.SMS_RECEIVED with the pdus and format extras, then idle the main looper so the receiver runs. The application needs BROADCAST_SMS, RECEIVE_SMS and READ_SMS granted, or the broadcast or registration may be filtered.

The test should pin down the failing order. First an unrelated SMS with a short number arrives, then the server's real code SMS, and login must still complete. The proof is the wallet screen showing a balance of 500.0, which only appears after validateOTP succeeds with the right code. This probably assumes the stub server's SMS carries a six-digit code. Under the old receiver this test would fail, because "7" is consumed and the receiver is gone before the real message arrives.